Joining a peer's hotspot sometimes dials the wrong gateway. The connect logic accepts any network's gateway, including the one the phone is still attached to before it switches, so the socket goes to the wrong host. It should only dial once the phone is actually on the hotspot's SSID.

Right now, after connectToHotspot starts its thread, waitForGateway checks wifiManager.dhcpInfo up to 30 times. It returns intToIp(dhcp.gateway) as soon as the gateway is nonzero and connectionInfo's networkId isn't -1. Neither check says which network we're on. While the phone is still on its old network ("home", say), both pass at once and we open the Socket to that router. The fix is to pass the target ssid into waitForGateway and also require connectionInfo.ssid to match it. The SSID has to be compared with its surrounding quotes trimmed, because Android reports it quoted. Checking only for a change in the gateway would not work: two networks can hand out the same gateway address.

A test should give both networks the same gateway (127.0.0.1) with a local ServerSocket listening. While the phone is on "home", accept must time out. After switching connectionInfo to the hotspot SSID, accept must succeed.